On the reset password screen, choosing a branch from the dropdown sometimes fills in one branch's name but sends the request to a different branch's domain. The chosen label and domain should always match. A failed network request should also tell the user instead of failing silently.

In the popup's onItemClick handler, the text field is set from listDefaultAPiResponseCap.get(i), while selectedDomain and the log line read from listDefaultAPiResponse.get(i). The comment says this only works if the two lists stay index-aligned. Whenever they differ in order or length, the label and the domain point at different branches. Position i comes from the popup's list, which is probably the one behind listDefaultAPiResponseCap, so that list is the right source for everything. I could try to keep the two lists aligned instead, but reading the label, the domain and the log entry all from the same list removes the dependency altogether. It also avoids an out-of-range read if the other list is shorter. I'll reword the comment to match.

The onError callback of the request is currently empty. I'll show a short "Network Error!" Toast so the user knows something failed. A test should pick an item whose position differs between the two lists and assert that selectedDomain matches the displayed branch.